The overtime request screen still calls its signature-record service over plain http, while the app's other leave, overtime and registration screens are being moved to https. Both requests from this screen should reach the same service over https, with no change in behaviour otherwise.

On startup, OverTimeRequestActivity reads HR_TOKEN from preferences and builds two URL strings that both point at Duty/GetSignatures. mOverTimeRecordGetUrl carries the encoded token and the EmployeeID. mGetUpdatedApprovalUrl carries only the token. Both literals hard-code the http scheme. I only need to change the scheme to https. The path, the URIencode.encodeURIComponent(mToken) call and the parameter order stay the same, so the server sees the same query.

Each activity repeats its own literal, and the hosts differ across them. One shared base-URL constant would be a wider refactor than this needs, so I'm keeping the edit to the string prefix. That matches what I'm doing in LeaveRequestActivity, the detail activities and the New activities. I still need to check two things. First, the host must actually answer on https with a certificate the device accepts. Second, whatever HTTP code the worker threads use should handle an https URL without special setup. A test should check that both built URLs start with https and that the token and EmployeeID parameters are unchanged.